The step calculations in MintBezier4 wrap an already-float division in an extra float cast, which clutters the code and trips redundant-cast warnings. The casts should go, while the computed step values, including the documented zero and one cases, stay exactly as they are.

Both the step-per-run setup (this.accur from accur) and the time step (dur from dur1) compute 1.0f divided by a parameter and then cast the result to float. With a float literal as the dividend, the quotient is already a float as long as the parameter is a float or an integer type, so the cast changes nothing. I still need to check the declared types of accur and dur1. If either were a double, the cast would be a real narrowing and dropping it would stop the assignment from compiling. Likewise, the fields accur and dur need to be float or wider to receive the float result.

Behaviour should not move at all. The comments describe two edge cases. An accur of 0 gives an infinite step, so the second Bezier call clamps and finishes. A dur1 of 1 makes the step 1, so returnCubic() ends after one call. Both come from ordinary float division and stay the same. A test should pin those two cases down and also check that an ordinary value produces the same step as before. No other files change at the same time, so only these two casts need checking.